The LiveEEVM interface returns its branch-hall and graphic-live streams as `yl5`, a type from com.baijiayun.videoplayer whose name is unclear. Callers cannot tell what they are getting, and they cannot treat the streams as ordinary RxJava streams. The interface should return io.reactivex `Observable` for every one of these methods. The behaviour and documentation should stay the same, so app code can subscribe and compose operators against a known public RxJava API.

Right now every stream accessor on LiveEEVM is declared as `yl5<...>`. That covers the branch hall list, the graphic live config, new-message and delete-message streams, and `requestGraphicLiveData`. The element types and Javadoc are fine; only the container type is the problem. I will change the import and the five return types to `io.reactivex.Observable`. I prefer this to adapting `yl5` into `Observable` inside the implementation, because the interface itself is what leaks the unclear type.

LPLiveEEViewModel implements this interface, so its overrides have to change in step. Those overrides mostly forward to `getPublishSubjectForBroadcastRev()` with `filter` and `map`, or to the global VM and web server. That only compiles if those collaborators already return RxJava types too. APIService and the network call adapter are moving to retrofit2 and io.reactivex in the same sweep, but the global VM and the web server's `requestGraphicLiveData` still need a look.

`getBranchHallInfoList` reads the current value with `.k()`. After the switch that becomes `getValue()`, which probably means the global VM exposes a BehaviorSubject-like stream; I have to confirm that before relying on it.

Runtime behaviour should not change: the key filtering, a fresh chain per call, and the room id sent as a decimal string all stay as they are. A test should check that each accessor's declared type is `Observable`. It should also check that a broadcast with "new_graphic_message" or "delete_graphic_message" reaches only its matching stream.